Two query methods in MyDbSqLiteService have names that don't match what they do. `queryListByTaskIdAndUsername2` actually filters by file type and file name. `queryListByFileType` actually filters by file name, and its parameter is called `signName`. The misleading names cause callers to pick the wrong query. The methods and parameter should be renamed to describe their real filters, with no change in behaviour.

The first method takes taskId, username, fileType, fileName and isSend. Its own comment says it looks records up by taskId, username, file type and file name. The "2" suffix says nothing about that. The second method never touches a file type: it queries on TASK_ID, USERNAME and FILE_NAME_VALUE. Its comment notes that this matches the file name insert writes to FILE_NAME_VALUE and that sent and unsent rows are both returned. The name `queryListByFileType` and the `signName` parameter are therefore misleading.

I'll rename the first to `queryListByFileTypeAndFileName` and the second to `queryListByFileName`. I'll also rename `signName` to `fileName`, both in the javadoc and in the selectionArgs array. I'm choosing renames over adding correctly named wrappers because keeping both names would leave the confusion in place. The query strings and argument order stay the same, so results don't change. Every caller of the old names, probably in activities or upload code, still has to be found and updated before it compiles. A test should confirm the renamed file-name query still returns both sent and unsent rows for a matching FILE_NAME_VALUE.